During the TWS partition comparison stage of a firmware update, each side (agent and client) compares only its leading run of unerased partitions and stops at the first erased one. If a later partition for that side is still not erased, it is never checked. The stage can still report a skip type that lets the update skip work for that side, leaving stale partitions unerased. A side with unerased partitions after its first erased one must not be given a skip result from this comparison. That side needs a full update path.

Right now the stage walks each target role's partition list to find theLastNotErasedIndex. Only the leading unerased partitions up to that index get SHA256 requests, as the existing comment says. Once comparison completes, agentSkipType and clientSkipType come from getSkipTypeV2 for roles "0" and "1". The client value goes to fotaMgr.setClientSkipType. The problem is that getSkipTypeV2 only reflects what was compared. Any partition with an index above theLastNotErasedIndex that is still unerased is simply invisible. The result can then claim the side is in a skippable state when it is not.

I want to record, per role, whether such uncompared unerased partitions exist. Then I force that role's skip type to SKIP_TYPE.None. I'll keep a HashMap<String, Boolean> keyed by String.valueOf(target), the same role keys getSkipTypeV2 uses. I'll initialize it next to mTheLastPd and the other maps. Right after theLastNotErasedIndex is computed, I'll scan from theLastNotErasedIndex + 1 up to maxSize. Any entry with mIsErased false marks the role. Another way would be to extend the comparison to request hashes for those later partitions too. That changes the request and response flow a lot more. The stage's comment explicitly scopes comparison to the leading run, so downgrading the skip decision is the smaller, safer fix. Only containsKey is checked, so the Boolean value barely matters, and putting the same value more than once is harmless.

Edge cases: if every partition is unerased, or everything after the first erased one is erased too, the map stays empty and behavior is unchanged. I should check that the map is recreated wherever the other maps are reset, so a retry does not inherit stale flags. Tests should cover three things. First, a role with pattern unerased, erased, unerased ends with SKIP_TYPE.None. Second, a role whose trailing partitions are all erased keeps the getSkipTypeV2 result. Third, the agent and client are handled independently.